Several source files import library classes under alias names: Gson's TypeToken as GenericType, SerializedName as c, and Glide's RequestOptions and RoundedCorners under other names. The aliases hide which library type is used and make the code harder to read and search. Every use should go by the library's real class name.

In MarketRepository, TypeToken is imported as GenericType. The only use is the anonymous subclass that builds the type for GsonUtils.fromJson when it parses a CommonResponse<String>. The alias adds nothing, since no other TypeToken in the file could clash with it. It also makes a reader stop and check whether GenericType is a project class. So I import TypeToken under its own name and rename the one use. The generic argument and the .type access stay the same, so parsing and the meta.code == 200 branch behave exactly as before.

The same cleanup applies in the other files. The one-letter c alias for SerializedName goes away in the request, result and info classes. In DrawOverlaysPopup, ImageLoadOptions and RoundCornerTransformation become RequestOptions and RoundedCorners. The annotation string values do not change, so the JSON field names stay the same. A compile check is enough here. Ideally a test would also confirm that a CommonResponse<String> still parses with its data intact.